Two comments in NoteEditMeta carry worked examples: 3.5 stars stored as 3, and 10:37:20 becoming 10:30:00 at a 15-minute interval. These state specific values that the nearby code does not make obvious and that can drift from it. The comments should keep only the facts the code itself supports.

The importance listener casts the RatingBar value to int before passing it to mNote.setImportance, so any fractional rating is truncated. Its comment adds a 3.5-star example, which only makes sense if the bar can actually produce half steps; I would have to check the bar's configuration to know. The Javadoc on mDateTimeSetListener does the same thing. It says the result replaces any earlier due date, then illustrates rounding with a fixed 15-minute interval and integer division. The interval and the rounding method live in the listener body or in the DateSlider setup, and I still need to check those. If either ever changes, the example quietly becomes wrong while the code keeps working.

So I keep the claims that hold regardless of configuration: the cast truncates, and the result replaces any earlier due date. I drop the numeric illustrations rather than trying to keep them accurate. This is a comment-only edit with no behaviour change, so there is nothing new for a test to pin down. No other code needs to change.